When a video call is answered, the call screen probably never starts counting talk time. After hangup, the call record in the chat probably shows no real duration. Connected calls should show a running timer and then a call-ended message with its length.

On a 200 answer, ChatMessageReceiver only calls setTalking(true) on AVChatManager. My guess is that the timer on the call screen keys off a joined room and never starts, because roomData is never set for the connected call. The call id ends in a number after its last underscore. That number is the room both sides join, so I'd rather have a joinCallRoom(callId) that sets talking and builds RoomData from that suffix. It only does so when roomData is still null and the id is not null. A separate room lookup is the other option, but the id already carries the number.

The call-ended message in ChatMessageUtils keeps talkTime only as its body. I'll also store the parsed seconds in fileLength, using 0 when talkTime is null. That needs CallMessageHandler.parseSeconds opened up from private to package access. The test should check that tv_time shows "00:0" after a short wait. After hangup, reopening the chat with the callee should show "视频通话 0:0".